Onboarding screens still call page tracking through the old AppHelper in the analytics package. That helper's tracking entry point is being retired in favour of the AppHelper in the app helper package. OnBoardingActivity's onboarding page view should be tracked through the new helper, so analytics keeps working after the move.

OnBoardingActivity imports AppHelper from the analytics package. Once the adapter and page indicator are set up, it calls the static AppHelper.trackPage with the activity and the omnitureNewUserOnboarding string. It then adds that same string to analyticsEvents. The helper now lives in app.helper and is reached through an INSTANCE singleton, probably a Kotlin object, so the static call no longer fits. I'll swap the import and call AppHelper.INSTANCE.trackPageEvent with the same two arguments. I'm not keeping a static bridge on the old class, because that would leave two tracking paths. OnBoardingPermissionActivity makes the same swap for its allow and deny tracking calls. Other callers of the old trackPage probably exist and still need a look.

The page name, the timing right after the indicator binding, and the analyticsEvents entry all stay as they are. I also leave the SwitchTouchListener setup alone. A test should check that opening onboarding fires exactly one page event with the omnitureNewUserOnboarding value through the new helper. It should also check that analyticsEvents still holds that value.